On the team lineups screen, player probabilities are loaded from both the cache and the network. If the cached data comes back after the fresh network data has already been applied, the stale cached values overwrite the newer ones. The screen should keep showing the fresh probabilities.

The activity asks the cache for the "probabili" entry and also fires a network request. The cache callback's onSuccess parses the stored JSON and applies it. The network handler's onSuccess calls parseProbabilities(response) and then writes the response back to the cache with CacheManager.putAsync. Both run asynchronously, and nothing orders them. If the cache read completes second, its older data replaces what the network just delivered. The static playerProbabilities and probabilityDay end up holding stale values.

I'll add an instance field, probabilitiesLoaded. It is set to true right after parseProbabilities succeeds in the network path, and the cache callback returns early when it is already set. If parsing throws, the flag stays false, so cached data can still fill in. I'm keeping it per-instance rather than static, so each new activity starts fresh. A test should deliver the network response first and the cache data second, and check that the network values remain.